In the neighbor-circle message list, a row for a deleted item (deleteType 1) can come up without its "该内容已被删除！" notice when a recycled row had its content text hidden earlier. Deleted entries should always show that notice, whatever row gets reused.

In CircleMsgAdapter's row binding, the deleteType 1 branch hides dynamicTv, dynamicLl, picIv and praiseIv, then sets the deleted-content text on contentTv. It never makes contentTv visible. The existing comment says so itself: no code in this branch sets contentTv visible again, so a recycled row keeps whatever visibility it had. If a view whose contentTv was GONE for an earlier item gets reused for a deleted item, the text is set but stays hidden, and the row is empty apart from the name and avatar.

The fix is to set contentTv to VISIBLE in this branch before setting the text, and to update the comment to match. That is the usual pattern for recycled holders: each branch sets every view it relies on. I am only touching the deleted branch. The else branch still needs a look to check it handles contentTv visibility for every bean it binds. A test should bind a row with contentTv hidden, then rebind it to a deleteType 1 bean, and check that contentTv is visible and shows the deletion text.